In the workflow engine, sending a task back goes to the wrong place. The lookup for the earlier activity instance is keyed on the workflow definition, not on the activity the return action targets. The action-instance record also stores an activity definition id in its target activity instance id field. In addition, the engine reads its status constants from the sys module's Glob, while the other bpm services now use the aqpt one. Returns should reach the configured target step, and action records should hold no mislabelled ids.

In the return path, the service asks wfActivityInsMapper.getPreActivityInsOfWf for the previous activity instance and passes ocId, wfInsId and wfDefId. It then builds the next step from that result's activityCode and activityInsTitle. The third argument is the workflow definition id, so the query probably cannot tell which earlier step to go back to. The action definition already names that step through actionDef.getTargetActivityDefId(). I will pass that value, so the lookup finds the latest instance of the configured target activity. I still need to check the mapper SQL to confirm the third parameter filters on activity_def_id. If no instance of that activity exists for this workflow instance, returnActivityIns comes back null and the next line dereferences it. That case needs a look, but it is outside this fix.

When the action instance is recorded, setTargetActivityInsId is given actionDef.getTargetActivityDefId(), which is a definition id placed in an instance-id field. Writing the wrong kind of id is worse than writing none, so I will drop that call rather than guess at the correct instance id here.

I will also switch the Glob import to com.obreren.xps.aqpt.constant.Glob. WfActivityDefServiceImpl already uses that class for WF_TASK_START. In it, the draft status constant is named WF_INS_STATUS_INIT, so the new-instance status must use that name. Tests should check three things: a return action lands on the target activity's most recent instance, not on an arbitrary earlier one; the recorded action no longer carries a definition id as its target instance; and new instances start with the init status.